Callers across the codebase build dialogs through EgaDialog.Message, and they pass argument names that no longer agree with each other. CommonErrorHandler uses textRes, negativeButtonTextRes and positiveButtonTextRes. Other call sites use messageTitleResId, messageResId and onPositiveButtonClicked. Meanwhile the shared error handler already uses titleRes, messageRes, negativeButtonText and positiveAction. The common error handler should build its connection, timeout, session-expired and no-viewer dialogs with the same parameter vocabulary as the rest of the app. That keeps the project compiling and keeps dialog construction consistent.

Today CommonErrorHandler maps several throwable categories to an EgaDialog.Message. These are no internet connection, unstable connection, StreamResetException or ProtocolException, the timeout cases, InactivityDuringRegistrationException and NoFileViewerInstalledException. Each branch passes titleRes together with the older names textRes and negativeButtonTextRes. The no-viewer branch also uses positiveButtonTextRes. The titleRes, positiveAction, negativeAction and cancelable arguments already match what other callers use.

The cause is a naming mismatch across callers of EgaDialog.Message. The shared error handler's technical-error dialog already passes messageRes and negativeButtonText. The document export mixin's permission dialog still uses messageTitleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and onPositiveButtonClicked, and that is being brought to the same titleRes, messageRes, positiveButtonText, negativeButtonText and positiveAction set. Because Kotlin named arguments are checked at compile time, any caller left on old names fails to build. So this file has to follow: textRes becomes messageRes, negativeButtonTextRes becomes negativeButtonText, and positiveButtonTextRes becomes positiveButtonText.

I considered keeping deprecated aliases on EgaDialog.Message so callers could migrate gradually. The surrounding call sites are all being moved to a single vocabulary together, though, so aliases would only keep the inconsistency alive. A straight rename keeps every branch's behaviour identical: the same string resources, the same actions and the same cancelable flag. The getNegativeButtonText(negativeAction) helper is still called as a plain function. That matches how the shared error handler now calls it, instead of the extension form negativeAction.getNegativeButtonText().

Two edge cases need care. First, negativeButtonText no longer carries a "Res" suffix, but here it still receives resource ids such as R.string.hui_cancel_common, or whatever getNegativeButtonText returns. I should probably confirm the parameter type still accepts an Int resource and not a String. Second, the no-viewer branch is the only one that sets a positive button label, so its rename needs the same attention. The ordering of the when branches is not touched, so which dialog a throwable maps to stays as it is.

Beyond this file, other files are being renamed in the same sweep. The error-handler interface's onError and onCriticalError parameter names (throwable, criticalException) change. SharedErrorHandler switches to showDialog(response.dialog, fragmentManager). The bottom-sheet title and subtitle setters become properties. EgaDialog.Delete callers change as well. I still need to check whether CommonErrorHandler's own onError override signature matches the renamed parameter. For tests, I want each throwable category to still map to a Message with the expected title and message resources and the expected negative button text. The no-viewer case should keep its specific positive and negative labels, and cancelable should still reflect isCancelable.